On screens whose density isn't a whole number, calendar rows in the folder document objects calendar view come out too short. For example, a 2.75 density screen gets 90 px instead of 123 px. The row height should follow the real screen density so it matches the intended 45 dp.

In setCalendarConfig the density is read from the display metrics and cast to int before it is multiplied by 45. That cast drops the fraction, so a 2.75 screen is treated as 2 and the row becomes 90 px instead of about 123. A 1.5 screen drops to 1 the same way. The same truncation pattern shows up in the header view, column layout, fragment padding and status bar fallback. Those places are being moved to float density too, so this file should follow the same approach.

I keep density as a float and cast only the final product to int for the height. The result truncates, which gives 123 at 2.75 (123.75). Math.round would be the alternative, but a plain cast keeps this file's behaviour simple. The width stays at widthPixels / 7 with the remainder dropped, so it is unaffected. A test should pin down that the height is 123 at 2.75 density, 67 at 1.5, and still 90 at 2.0.